The parameters in ContactNonactivatedListTitleView have generic, type-derived names such as paramContext, paramView, paramBoolean and paramCharSequence. From a signature like setAutoNotify(boolean, OnClickListener) or setSwitchVisible(boolean), a caller cannot tell what each argument means without reading the body. Please rename the constructor, initLayout, onClick and setter parameters so each name says what the value is for: the checked state, the click listener, the visibility flag, the text. Behavior must not change at all. This is a readability cleanup so the view is easier to maintain and use correctly.

Right now every parameter in this view is named after its type, not its role. The constructor takes paramContext and paramAttributeSet and passes them to super. initLayout inflates layout 2131493922 through paramLayoutInflater. onClick checks paramView.getId() against 2131298109 and calls callback.onCallbackClick() only when a callback is set. setAutoNotify passes a boolean and a listener to switchView.setAccessoryChecked. The simple setters forward their argument to callback, departmentView, memberCountView or ViewUtils.setVisible. The meaning of each value is only clear from the body, which is exactly what I want to fix.

I'll rename each parameter for its purpose: context and attributeSet, inflater, view, checked and switchClickListener, callback, text, visible. I'm keeping every body, every resource id, the null check on callback and the existing comments exactly as they are. I'm also not extracting the numeric ids into named constants. That would be a real improvement, but it needs checking against the resources and goes beyond a rename.

The one thing to watch is setCallback. Its parameter becomes callback, which is also the field's name. The body already writes through this.callback, so the assignment still hits the field and not the parameter. Other methods that reference this.callback are unaffected, because they don't have that parameter in scope. Java parameter names aren't part of the method signature, so callers and overrides elsewhere need no changes. The @Override methods still match their supertypes. No new test is really needed. If one exists, it should confirm two things: setCallback stores the callback, and a click on id 2131298109 still calls onCallbackClick only when a callback is present.